When the playlist loader reports a failure without throwing, the manager's status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and listeners cannot tell an unreadable playlist from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist runs the loader and only checks age when the loader is neither cancelled nor failed. In that case the status becomes FRESH or STALE. Exceptions such as FileNotFoundException set NOT_FOUND. But when loadTask.hasFailed() is true and nothing was thrown, no branch sets a status, so the caller's LOADING survives. The comment at the PLAYLIST_NOT_LOADED broadcast already admits that LOADING can leak out this way. I'll add an else-if on hasFailed() after the freshness block that sets ERROR_LOADING. Cancellation stays as it is, because a cancel is not an error and LOADING remains the honest state there. The same fix probably belongs in the sibling playlist managers with the same loader pattern.

I'll also update the broadcast comment so LOADING is no longer listed as a possible status. A test should make the loader report failure without an exception and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.